When a tag-content refresh returns no data and the existing content is meant to be cleared, the stale local data still gets written back as if it were valid. Also, a failed tag-content response leaves its body open, which leaks the connection. Both should be fixed so refreshes behave correctly and resources are released.

In TagContentCallback, the local info is merged with httpInfo and then serialized through GsonHelper into ownedInfo. If that string is empty, the code logs a warning and notifies the fragment through uiHandler. When httpInfo is null and clearExisting is set, nothing new arrived, yet localInfo still serializes to a non-empty string. The old state is written as if the refresh had succeeded, and the empty-ownedInfo path never runs. I want ownedInfo to be null in exactly that case so the existing warning-and-notify branch takes over. Changing that one expression is smaller than adding a new early-return branch. In every other case serialization stays the same.

On the error path of the response handler, execution falls through to the "requestTagContent ===> response error" log without closing body, so the connection is never released. I'll close body there, guarded by a null check, before logging. The success path returns earlier, and I still need to confirm it closes the body itself. A test should check two things: a null httpInfo with clearExisting set hits the empty-ownedInfo branch, and an unsuccessful response closes its body.